The ad listener classes override callbacks with opaque names like a(), f(), g(), h() and n(), and the failure handler's parameter is misleadingly named bannerId. Readers can't tell which ad event each override handles. Give the callbacks and parameter meaningful names.

Today SaveWorkBannerAdCallback extends AdListener and overrides onAdFailedToLoad with a parameter named bannerId, plus five empty methods named a, f, g, h and n. The failure handler builds a new Facebook AdView with AdSize.BANNER_HEIGHT_50 and adds it to banner_container, so repeated failures stack more banners. That int is an error code, not a banner id. The single-letter overrides give no hint of which lifecycle event they are. From the sibling listeners, where g triggers show() after a load and f bumps a counter in AfterSaveAdCallback, I read them as closed (a), opened (f), loaded (g), left application (h) and clicked (n).

I rename them to onAdClosed, onAdOpened, onAdLoaded, onAdLeftApplication and onAdClicked, and the parameter to errorCode. Behavior stays the same, since every renamed body here is empty. The @Override annotations only compile if AdListener exposes methods with those names, so the library dependency still needs a look. The sibling classes and their doc comments naming g or f need the same renames for the build to stay consistent. A test should check that a load failure still adds exactly one AdView to banner_container per call.